Several response handlers name their local variables after unrelated operations. The sender history fragment, for example, calls its history response `addSenderResponse`. That misleads anyone reading or debugging these callbacks. Each variable should be named for the call it actually handles, and behaviour should not change.

In the sender history fragment's onResponse, the body of a SenderHistoryResponse goes into a local called `addSenderResponse`. The name looks copied from an add-sender handler. The code checks `getStatus()` against "0", casts `getStatement()` to ArrayList, and sets a fresh adapter. Nothing is wrong with that logic. The name just points a reader at the wrong flow. I'll rename the local to `historyResponse` and leave the status check, the cast, the adapter replacement and the existing comments exactly as they are.

The same copy-paste naming shows up in the refund fragment (`addSenderResponse`, plus OTP methods named for deleting a beneficiary), the vendor payment screen (`verifyAccountResponse`) and the UPI transaction screen (`resBeneVerify`). Those get matching renames in the same pass. The refund methods are renamed too, so I'll check their call sites to keep the build compiling. This is a pure rename and there is no new logic to test. It's enough to confirm the project builds and the history list still loads on status "0".